Commands sent to the device right after the communication manager is created are sometimes lost. The worker thread clears the request queue when it starts, which can discard a command that was already queued. Also, an unsolicited alert frame arriving while a command waits for its reply cancels that command's timeout, so a command that never gets a response can hang. Early commands need to be kept, and alerts must not disarm the timeout.

Right now ComWorkerThread.run() calls resetRequestsQueue() and resetResponsesQueue() as its first step. The constructor already resets the responses queue before it starts the thread. That leaves a race: a caller can enqueue a frame into mSendingQueue between construction and the moment the thread actually runs, and the thread's own reset then wipes it out. I'll move the request-queue reset into the constructor next to the existing resetResponsesQueue(). Then both resets happen before mComWorkerThread.start(), and the thread only consumes the queues. Separately, the receive listener calls timeoutTimer.cancel() on every frame before manageReceivedFrame. That includes the alert branch, which is probably the branch that comes before the mCurrentCommand check, so an alert silently disarms the pending command's timeout.

The cancel belongs inside the branch that treats the frame as the response to mCurrentCommand, just before setJobAsFinished. That way only a real response stops the timer. I'm also making pendingMessage volatile, since the worker thread reads it while the listener and timer callbacks probably write it from other threads. I still need to check how pendingMessage is written and whether the timer's onFinish assumes the old cancel order. Tests should cover two cases. First, a command sent immediately after construction is still sent. Second, an alert received mid-command leaves the timeout armed, so the command still fails on timeout if no response comes.